The crop screen shows its interstitial ad through wrapper types from the `unnamed` package: `AdInterstitial`, `AdCallback` and `AdRequestConfig`. The rest of the app is moving to the Google Mobile Ads SDK classes directly. The crop screen should use the SDK's own interstitial, listener and request types, so that there is one ad API across the app and the wrapper can eventually go. Behaviour must stay the same. The ad loads with the unit id resolved from the stored `admob_inter` key, it does not reload while one is already loaded, and it reloads after the ad is closed.

Right now `CropActivity` holds an `AdInterstitial` field. It creates the ad with the activity context and sets the unit id through `AdManager.resolveAdUnit` with the `admob_inter` key. It attaches an `AdCallback` whose overrides are `onLoaded`, `onFailed(int)`, `onOpened`, `onLeftApp`, `onClicked`, `onImpression` and `onClosed`. Only `onClosed` does real work: it calls `loadAd()`. `loadAd()` builds an `AdRequestConfig` only when the ad exists and is not loaded yet. The setup method also returns early if an ad is already loaded.

The wrapper mirrors the SDK almost one to one. Moving the screen over is mostly a rename. The field type and constructor become `InterstitialAd`, and the callback becomes `AdListener` with its matching overrides: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked`, `onAdImpression` and `onAdClosed`. The request becomes `AdRequest.Builder().build()`. I keep every `super` call where it is now and leave the bodies empty where they are empty today, so nothing changes beyond the names.

I keep `AdManager.resolveAdUnit` for the unit id. It is not part of the ad API being replaced, and keeping it means the same key resolves to the same id as before. `PhotoCropState` is unrelated and stays as it is.

The same swap has to happen in `MainActivity`, which has an identical interstitial block, and in `MyApplication` for the banner and native loaders. Any test that references `unnamed.BannerView` has to move to the SDK `AdView` too. It also probably needs Robolectric shadows for the SDK classes so they don't reach Play Services. A test should pin down three things:
- the interstitial gets the resolved `admob_inter` unit id;
- a second setup call while an ad is loaded does nothing;
- `loadAd()` only issues a request when the ad is not yet loaded, and closing the ad triggers a fresh load.

Whether the `int`-based `onAdFailedToLoad` override exists in the SDK version the build uses still needs a check.